The schedule edit screen can crash when a week/month refresh or group-exit broadcast arrives after the fragment attaches but before its views are set up, because the refresh touches views that are still null. It should survive such early broadcasts without crashing.

The fragment registers its broadcast receiver in onAttach and unregisters it in onDestroy, listening for actions such as "com.melleno.android.schedule_week_and_month_refresh" and "com.melleno.android.schedule_group_exit". The comment there already admits that broadcasts can land before initViews. refreshAll then calls updateMoreButton, updateMenu and checkHelpTips, which probably dereference moreButton and moreMenu. Those are still null in that window, so it fails. Moving the registration to after initViews would also work, but the receiver probably needs to catch events sent while the fragment is attaching. So I keep the lifecycle as it is and make refreshAll return early when moreButton or moreMenu is null, and I update the comment to say so.

An early broadcast is then simply dropped. That is probably fine if initViews fills in the menu state itself, but I still need to check that. A test should send one of these broadcasts between onAttach and initViews and check that nothing crashes. It should then send one after the views exist and check that the button and menu still refresh.